The auction hall list's item click handler casts each list item to HallModel again and again, because the hall data model's page info hands items back untyped. This makes the click handler hard to read and means a wrong item type is only caught at runtime. I want the hall list's page info to return HallModel items directly, so the handler reads fields without casts. Routing must not change: to the agreement check when logged in, to the direct-auction list, to the partner-auction list, or to the auction hall screen with round id and name.

Today the click handler first checks that the hall data model's page info and its data list exist and that position is below the list size. It then fetches the item at that position many times over. Each fetch is wrapped in a (HallModel) cast: once for roundId, roundName and agreementCode, again for the agreement-code check, again for the "agreementCode" request parameter, again for each getType comparison against "直拍" and "伙伴拍", and again for the extras put on the AuctionHallActivity intent. The casts exist only because getItem hands back a type the compiler cannot treat as HallModel. Every cast is an unchecked promise, and the bracket nesting makes the conditions hard to follow.

The cause is on the data side, not in this handler. The page info probably stores its data generically as a plain object list, so every consumer has to downcast. I would rather give the page info a type parameter, and have the hall data model declare its page info over HallModel, than keep casting at each call site. A typed container moves the guarantee to compile time and serves every consumer at once. The item could be pulled into a local variable so there is only one cast. That would tidy this method, but it would leave the untyped accessor in place for the next caller. I keep the handler's structure as it is and only drop the casts, so the routing logic stays easy to compare against the current behaviour.

Nothing in the branching changes. The agreement branch still needs a non-null, non-empty agreement code. It still does nothing when mRespLogin is null. When the user is logged in, it still posts sessionKey, agreementCode and isAgree "0" to GET_AGREEMENT_INFO, and the reply decides which screen opens. The type checks still compare getType with the same two strings, and the fallback still passes roundId and roundName under the same string-resource keys. The bounds guard stays as it is.

Beyond this handler, the page info class needs the type parameter, and the hall data model's field and getter need to declare it over HallModel. Whatever fills the list must add HallModel instances. Other places that read from page info, whether for the hall or for other lists, probably still cast or use raw types. They need a look so they compile cleanly and carry the right element type instead of relying on raw-type warnings.

Compiling the project is the first check that the typing holds. Beyond that, a test should pin down the routing for each case. An item with an agreement code and a logged-in user posts the agreement request with the expected parameters. The same item with no login does nothing. Type "直拍" opens ZhiPaiListActivity, type "伙伴拍" opens HuoBanPaiListActivity, and any other type opens AuctionHallActivity with the round id and name as extras.